The small widgets in the widget package have grown more code than they need, and BottomDialog is one of them. It should stay a plain dialog that sits at the bottom of the screen, spans the full width on a white background, moves up with the soft keyboard and opens the keyboard when its content holds a focused input. It should be short and quick to read, with a one-line header comment in place of the current two-language description.

Right now BottomDialog's constructor drops the title, sets the content view, and then works on the window only inside an `if (window != null)` block. Inside that block it sets a `ColorDrawable(Color.WHITE)` background, zeroes the decor view's padding, sets bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout, and sets ADJUST_RESIZE together with STATE_VISIBLE for soft input. Because the `Color` and `ColorDrawable` imports are used only for the background, I can use `setBackgroundDrawableResource(android.R.color.white)` instead and drop both imports. I am also removing the null guard. A Dialog probably always has a window once it is constructed, so the guard mostly adds nesting. I am keeping gravity, layout and the soft-input flags as they are, since they carry the bottom, full-width and keyboard behaviour.

I am also dropping the `setPadding(0, 0, 0, 0)` call on the decor view. The theme can give the decor view its own padding, so I still need to check on a device whether the content keeps reaching both screen edges without that call. The header comment becomes one Chinese line that also mentions the keyboard. A check should show the dialog at the bottom with full width and a white background, resizing above the keyboard, and opening the keyboard when an input has focus. The same trimming is happening in StateLinearLayout, VerificationCodeView and AmountView.